In the TwoWay activity's navigation-drawer handler, many branches name their local Intent `bearing`, even when they open unrelated screens such as RoadElevation, Geometry, Woodton or STR_combined. The name is misleading to anyone reading the handler. It makes each branch look like it launches a bearing screen, and it hides where the naming went wrong. The same kind of confusion with variable names appears elsewhere in the app. The ask is to make local names describe what they hold, without changing which screen each item opens or how it animates.

Right now the drawer handler in TwoWay is a long if/else-if chain on the selected item id. In each branch I'm touching (se, Superelevationr, manual, Geometry, Geometry3d, ej, beam, axial, combined, Slabthick, Beamdepth, WoodRftton, Woodforton) it does the same three things. It builds an Intent from TwoWay.this to a target activity, stores it in a local called `bearing`, and passes that to startActivity. Then it calls overridePendingTransition with pull_in_left and push_out_right. Behavior is fine. The problem is only the name. `bearing` was probably the right word in whichever branch was written first, and it got copied into every branch after it, so now it reads as nonsense next to Woodrft or Tributary.

Each `bearing` is declared inside its own else-if block, so there is no scope clash. Renaming them one by one can't collide with another branch. It also can't change which local startActivity receives, because each call still takes the variable declared on the line above it.

I considered naming each variable after its target, like `geometryIntent` or `woodtonIntent`. That's more descriptive, but with this many near-identical branches it makes them drift apart for no gain. A single neutral name like `myIntent` keeps the blocks uniform. It also makes the obvious next refactor easier later: collapsing the chain into a map from id to activity class plus one shared start-and-animate call. I'm not doing that refactor now. It would change how the method is structured, and this pass is meant to be a pure rename that is easy to review. The same reasoning applies in STR_combined, where `st2` becomes `i` to match the branch right above it that already uses `i`.

Str_column has the same kind of problem, and it matters more there. In the circular-column block, the variable holding e/H is called `fck`, which is the usual symbol for concrete strength. Anyone checking the Rn = Kn·(e/h) calculation would be misled. Calling it `eh` matches the "e/h =" label it is printed under. In the biaxial block, the longitudinal bar diameter read from Dost is called `h`, the same letter the first block uses for cover. Renaming it `db` and updating the nearby comment fixes that. In both cases the formulas stay the same and only the identifiers change.

Edge cases are minimal. I have to make sure every use of a renamed local is updated, including inside the Tvc.setText string concatenation and the dl computation. A missed one would either fail to compile or, worse in Str_column, pick up a same-named variable from an enclosing scope. So after the edit I'll check that no `fck` or stray `h` use is left in those blocks, and that `Double dl = (db*16)/25.4` still reads the Dost value.

For tests, the navigation behavior is what needs pinning down. Selecting each of the listed drawer items should start the matching activity class, which an instrumentation or Robolectric check on the next started intent can verify. For Str_column, a test can use the numbers in the comments. Mu = 100, pu = 200 and H = 20 should give e = 6 and e/h = 0.3, and with fc1 = 4 that gives Kn ≈ 0.212 and Rn ≈ 0.064. A 25 mm bar should give dl = 15.75. Those values should be identical before and after the renames.